The brief info panel's update handler still uses the old names for the selection data, the selection controller's active check and the image loader call. The selection side is being renamed across the app, and the handler should follow so it keeps building. The panel must behave as before: the same distance, title, description and footnote text, the same once-a-second distance refresh, and images loaded only in the same display modes.

The handler now reads `displayDistance`, `line2` and `attribution` from `layerSelection`. It calls `isActive()` on the controller's selection and fetches the POI image with `imageLoader.load`. The selection API is being renamed, visible in `PoiSelection` and `BriefInfoView`: `isActive` becomes `isSelectionActive`, the callback registration methods become `addMapCallbacks` and `removeMapCallbacks`, and `onSelectionChanged` becomes `onPoiSelected`. So the handler has to switch to `isSelectionActive()`. For the fields, I read `distance`, `description` and `footnote`, and I call `loadUrl` on the image loader. I still need to confirm the class behind `layerSelection` and the image loader class expose exactly these names. The call to `isSelectionActive()` throws its result away, as the old `isActive()` call did. Its purpose is unclear, so I rename it and leave it in place rather than change behaviour in a rename pass.

I change the names only and keep the logic as it is. On message 1 the distance text updates only when the new value differs from the shown one by 3 or more. A full update sets the title, the description line and the footnote, each passed through `GeoUtils.insertDistance`. Images load only when `displayMode` is 2 or 0, and the refresh is re-queued after 1000 ms. A test should pin these down. A change of 2 keeps the old distance and a change of 3 updates it. The description and footnote show up in `line2View` and `attributionView`. In modes other than 2 and 0 no image fetch happens.